The feed screen does not reload when the stored posts change, so it can keep showing stale posts until the user refreshes by hand. It should reload on its own whenever the shared posts-changed notification fires. The feed's paging is also tangled into shared multi-purpose paging and action classes; it should stand on its own, with the same paging behaviour.

FeedScreenViewModel already brings in the post-view listener type, but nothing in it answers a "posts changed" event, so a stored-post change never reaches the feed. The view model already has the right reaction: the function that invalidates feedController and then calls loadFeed, which is probably refresh(). I only need to route the tracker's callback to it. Whether the view model actually registers with the shared tracker still needs a look. While I'm here, the feed's paging rides on MultiPagingSource kind 3 and ViewModelAction kind 2. Each call site casts by kind, so one wrong kind fails at runtime. I'm pulling both into dedicated feed classes and not adding more branches to the shared ones.

The behaviour must not change. The page size stays 60, the first page is prefetched at construction, and a null FeedPostFilter still means no placeholders. Each factory call still builds a fresh window over feedInteractor, feedSource and the app database. After the move, MultiPagingSource and ViewModelAction lose their kind 3 and kind 2 branches and the imports that go with them. FeedResetCoroutine has to call invalidate() on the controller, because the feed controller now exposes invalidate() rather than reset(). Tests should check four things: a posts-changed event triggers a reload, a null filter gives false for placeholders, each factory call returns a new window, and the reset path still clears the controller before loadFeed.